Liking a comment in the submitted-content list bumps the number on screen, but the comment's own like count never changes. When a row is reused or redrawn it shows the old count. After a successful like, each comment should keep showing its new total, one higher than before.

When a like request succeeds, onSuccess works out getZan()+1. It writes that text straight into holder.zanCount and saves it through dao.saveCount under "comment_zan". The bean in comments is never updated, so it keeps its loaded zan. The next time getView binds that position, it draws from the bean and the stale count comes back. The holder captured by the callback may also belong to a different row by the time the response arrives, so writing text into it can put the number on the wrong comment.

My fix is to update the bean with setZan(count), store the same value, and call notifyDataSetChanged so the rows redraw from the data. I won't keep poking the holder. Any successful reply still counts, as the comment says. A test should like a comment with zan 5 and check three things: the bean holds 6, the dao holds 6, and the rebound row shows 6.